The lock screen view's state is hard to follow because several names say something different from what they hold. The flag and integer named after vibration actually hold the unlock sound setting and sound type. The flag that stops a swipe from unlocking twice is named as if it tracked a quick panel. The per-scroll boolean named for showing the pager really marks the offset window that disables swiping or unlocks. The wallpaper value is called a resource id but is an array index. The notification loader's reference to its view has an unclear name. Names should match meaning, and behaviour must not change.

Today `LockManagerView` has two things that both sound like vibration. There is `vibrator`, which is only created when `LockSettings.isVibrateEnabled` is true, and then there are `vibrateEnabled` and `vibrateDuration`. The second pair is filled from `LockSettings.getUnlockSoundType`: `vibrateDuration` holds the sound type, and `vibrateEnabled` is true when that type is above zero. Their only uses are to call `keyguardService.loadSound` when the service connects and to call `keyguardService.playSound(vibrateDuration)` on unlock when the ringer is not silent. Nothing about them has to do with vibrating. Anyone reading the unlock path will think the 30 ms `vibrator.vibrate` call and the sound block are the same feature. I'm renaming them to `unlockSoundEnabled` and `unlockSoundType`, and I'm leaving `vibrator` alone because it really is about vibration.

`quickPanelShown` has a similar problem. In both scroll handlers, the ViewPager-style callback with `positionOffset` and the custom pager callback with `ratio`, it is a one-shot latch. It gets set to true right before `owner.unlockScreen()` so that later callbacks in the same window don't unlock again. No quick panel is involved. `unlockTriggered` says what it actually records. The local `showPager` gets the same treatment. With a password it marks the window where swiping gets disabled, which is 0.6 to 0.8 for pager types 0 and 2 and 0.2 to 0.4 for types 1 and 3. Without a password it marks the window that unlocks, with the ranges swapped. Neither case shows a pager. `inTriggerWindow` fits both uses. I'm leaving the comparisons and bounds exactly as they are, since mixing up which range unlocks for which pager type is the easy mistake to make here.

I could merge the two scroll handlers, or move the window logic into a shared helper, because they are almost copies of each other. I'm not doing that in this change. It would change structure along with names, and the point here is a reviewable rename that can't change behaviour. The same goes for the comments next to the latch. I'm only updating the name inside them, not what they say.

In `loadWallpaper`, `wpResId` is read with `getInt2(context, "key_set_wallpaper", 5)` and used as `IosWallpaper.wallpapers[...]`, so it is an index into a table and not a resource id. `wallpaperIndex` makes that clear, and I'm keeping the default of 5 and the preference key as they are. In `NotificationLoader`, the field `ownerNot` points at the enclosing view, and it's unclear what the suffix is meant to add. The scroll handlers already call their reference `owner`, so I'm using that name here too. Every use of it in `onPostExecute` and `loadNotifications` has to follow.

As for what else has to change: the renamed fields are all private, so only this file refers to them. The inner classes reach them through `owner.`, so I have to update every one of those references or the build fails. The preference keys and the `LockSettings` methods keep their names, so stored user settings stay valid.

Since this is a rename, the tests should show that behaviour is identical. The unlock sound should play with the configured type only when that type is positive and the ringer isn't silent. The sound should be loaded on service connection only when that type is positive, whatever the ringer mode. For each pager type, with and without a password, the same offset ranges should disable swiping or call `unlockScreen`. A single drag through the unlock window should call `unlockScreen` exactly once, and the same built-in wallpaper should be chosen when no gallery path is saved.